In the typewriter dialog, every user notice is built the same roundabout way. The code creates a Toast through Toaster.makeText, stores it in a throwaway local called _warning, and calls show() on the next line. This happens in the import, export, save-defaults, reset-to-factory and "no application found" paths. The extra variable adds noise and is repeated many times with nearly identical names. I want these notices written as a single expression each. They should show the same messages, with the same durations and the same comments, so the dialog's error and success handling is easier to read. Nothing the user sees should change.

Right now, each success or failure branch in the typewriter dialog declares `final Toast _warning`, assigns it from `Toaster.makeText(editor, ..., Toast.LENGTH_LONG)`, and then calls `_warning.show()` with a trailing comment such as "show succeeded notice" or "show failed notice". The variable is never read again. Each one sits inside its own catch block, lambda or branch, which is why the same name can be declared over and over without clashing. The pattern appears in the import result handler (single typewriter, typewriter set, and both failure paths), the export handler, the font-import helper's "imported" and "already exists" branches, the save and open launchers' ActivityNotFoundException handlers, the save-defaults and factory-reset confirmation dialogs, and the default-typewriters reload.

Nothing here is broken. The issue is readability. The two-statement form makes every notice look as if the Toast is kept for later, when it isn't, and it stretches already deeply nested try/catch blocks. This fits with the small cleanups going on elsewhere at the same time. Those remove a pointless `result` temporary before `return true`, an `int l` alias in the undo-history reset, and redundant `(float)` casts.

My plan is to chain `.show()` directly onto `Toaster.makeText(...)` and move the existing trailing comment onto that line. I considered a private helper in this class, something like a notify(messageId) method. The message arguments vary, though. Some are plain string ids, others are formatted with `AppSettings.getFileName(editor, _uri)`, `e.toString()` or file paths, and some use `getString` while others use `editor.getResources().getString`. A helper would either need several overloads or would hide those differences. Inlining keeps each call site readable and leaves `Toaster` as the single place that builds toasts. I am also not changing which context or string lookup each site uses. Some use the fragment's `getString`, others go through `editor`, and that stays as it is.

The ordering needs care. In the save-defaults and factory-reset handlers, `dialog.dismiss()` runs before the toast in some branches and after it in others. In the success path of the save-defaults handler, the toast comes first and the dismiss follows. In its failure path and in the factory-reset handler, the dismiss comes first. I'll keep each statement where it is, so only the shape of the toast call changes. The same goes for the import path, where `showTypewriter(selectedTypewriter)` and `selectCurrentFileInPicker()` follow the toast, and for the font-import helper, where `AppSettings.tempDir(false)` and the return follow. All of these keep their order. The comment in the default-typewriters reload saying the notice is shown after both the file load and the fallback stays true, because the call stays after that if-block.

I also need to check whether the `Toast` import is still used. It is, because `Toast.LENGTH_LONG` is referenced at every call site, so the import stays. `Toaster.makeText` has to return something with a `show()` method for the chaining to compile. The existing `_warning.show()` calls on a `Toast`-typed variable already show that it does.

There is no behaviour to test beyond what exists. A useful check is that each path still shows exactly one long toast with the same text: importing a single typewriter, importing a set, a failed import, exporting, saving and resetting defaults, and launching the pickers with no document app available. The confirmation dialogs should still dismiss around the notice as they do now. A build confirms that no stray `_warning` reference is left behind.